The find-password screen builds its phone and code watchers from an oddly named helper, `c.b.a.c.a_2.a`, and sets up its title through an older call. Other login screens use a mix of similar helpers. The screen should use the same standard, readable text-change API as the rest of the login flow. Its enable rules and title must behave exactly as before.

Today the two streams start from `c.b.a.c.a_2.a(...)` on the phone and code inputs. Each is debounced by 50 ms, mapped to a string (the code stream through `getPhoneOrEmpty`) and observed on the main thread. The find button should enable only when the phone is non-blank and the code has at least 6 characters. The helper's name is unclear, and the sibling screens are moving to `RxTextView.textChanges` from RxBinding. The email variant and `ChoiceTargetCity` use the fully qualified name inline, so I'll do the same here rather than add an import.

The title call changes to the title view's resource-id method that also wires the back listener. I still need to check that this method exists on the title class, alongside the string variant the email screen uses. RxBinding's `textChanges` probably emits the current text on subscribe, and I should confirm the old helper did too. A test should pin down the 6-character code threshold and the empty-phone case.